Several activities use local and field names that misdescribe what they hold, which makes the code harder to read and review. In the favourites screen, the field holding every saved favourite is named `collect`, as if it were a single item. Elsewhere there are names like `mIntent` on a plain local, `newList` for a list of news, `res`, `rs`, `aNew`, and `badWord` for a whole list of words. These names should say what the values are: plural for collections, descriptive for results. Behaviour must stay exactly the same.

The favourites activity keeps a private `List<Collect>` named `collect`. `initData` fills it once from `DBInstance.getAllCollects()`, and an anonymous `BaseAdapter` reads it in `getView`, `getItem` and `getCount`. The click listener also uses it to choose a detail screen by `getType()`: 2 and 5 open `TuzuDetailActivity`, and 3 or any other value opens `CommonInformationActivity`, with 3 and 5 passing "baoliao" and "paike". The long-click dialog uses it too, deleting the entry from the database and then from the list. Every call such as `collect.get(position).getNewsTitle()` reads as if it came from one `Collect`, so a reader has to look back at the declaration to see that it is a list indexed by row.

The fix is to rename the field to `collects` and update every reference. It is private, and it carries no `@ViewMapping` annotation, unlike `listView`. So nothing outside the class should reach it by name, and I don't expect annotation-driven binding to depend on it. I still want to grep for any reflective or string-based lookup of that name before I finish. All uses are inside the activity and its anonymous adapter, listeners and dialog callback. Those reach the field through the enclosing instance, so a missed reference fails to compile instead of quietly doing something different.

I'm choosing a pure rename and not restructuring anything. For example, I could pull `collects.get(position)` into a local in `getView`, which would shorten the repeated calls. That would change how the code reads in ways a reviewer has to check closely, especially inside the long-click path where the delete and remove calls sit. Keeping this to naming makes it easy to review as obviously behaviour-neutral. Any logic change deserves its own separate look.

The same cleanup applies to the other activities, and I'll do them together so the naming is consistent. In `CommonContentActivity.showDetail`, `mIntent` is a local, not a member, so the `m` prefix is misleading and it becomes `intent`. In both `initNewsShowStyle` methods, `newList` becomes `newsList`. In the special-list version, the loop variable `aNew` becomes `news`, and in the `onSuccess` callback `rs` becomes `newsResult`. In `RecommendListActivity`, `res` becomes `recommendList`. In `CommonRecommendActivity`, the list returned by `CommentFilter.isHasBadWord` becomes `badWords`, and its loop variable `str` becomes `badWord`. There are probably a few more such spots in other files, and I'll sweep them in the same pass.

The one edge case in a rename like this is shadowing. A new name must not collide with an existing field or local in the same scope, or a reference could silently bind to the wrong variable. `news` is already the parameter name in `showDetail`. In List2SpecialListActivity, though, the loop variable sits inside `initNewsShowStyle`, whose parameters are `newsList` and `style`, so it doesn't clash. I'll confirm nothing else in those methods or classes is already called `intent`, `collects`, `newsResult` or `recommendList`. The comments stay as they are, since they describe behaviour, not names.

There is no new behaviour to test, so the main check is that the project compiles. After that I'll exercise the favourites screen: the list shows saved items with their titles and times, tapping each type opens the same screen as before, and long-press then confirm removes the row from both the database and the list. I'll do a quick pass over the recommendation and news lists and the bad-word toast too. Its message should still list each matched word followed by a comma.